Right now, while workflow definitions are being reloaded, other threads that look up a workflow by id can find nothing and fail, because the map is briefly empty during the refresh. Lookups should keep working throughout a reload. They should see either the old definitions or the new ones, and never an empty set.

At present the reload path calls baseWorkflows.clear() and then puts items back one at a time as it walks result.getWorkflows(). For that whole window the map is empty or only partly filled. A concurrent lookup by id probably misses a workflow that exists in both the old and the new data. The cause is that the map is cleared before the new data is ready. Swapping the field to a new map would also work, but baseWorkflows looks like a shared, probably final, reference that other code may hold. So I keep the same instance.

The fix is to build the new entries in a local ConcurrentHashMap first. Then I putAll into baseWorkflows and call retainAll on its keySet with the loaded keys, which drops ids that no longer exist. Between those two steps a reader may briefly see a stale id that is about to go, which is acceptable. Items with a null id are still skipped. The early return when getWorkflows() is null is unchanged. The logged size now reflects the pruned map. A test should reload with an overlapping set of ids and check that shared ids stay visible the whole time. It should also check that removed ids are gone and new ids are present afterward.